App code reaches a sprite pack's images under a name "atlas", and asks the pack to draw a single sprite frame by index with a float y position. Neither exists on the sprite pack class today, so those callers don't build. The pack should answer to both, with the same meaning as its existing aliases and drawing calls.

Today SpriteSet exposes one image array under several public names: images, image, mode, palette and bitmap. They all start as images, and set() reassigns them together. The sprite array works the same way under its own group of names. Some callers probably use "atlas" for the image array, so I'll add it as one more alias. It has to be initialised from images like the others and also assigned in the chained assignment in set(). If it only got the field initialiser, it would keep pointing at the original array after a pack loads, and readers would see stale images. I'll also list atlas in the class comment's group of image names.

For the frame call I'll add drawFrame(Canvas, int x, float y, int index, int frame) and have it delegate to drawSprite rather than repeat the drawing logic. That keeps one code path. I still need to check that a drawSprite overload accepts a float y. A test should load a pack and check that atlas is the same array as images, and that drawFrame draws exactly what drawSprite draws for the same arguments.